The abstract callbacks on GameWorld are hard to read and in places misleading. Most parameters are named var1, var2 and so on. onTriggerEnter and onTriggerExit are really called when a task is completed and when a task is accepted. getHeroState actually reports whether all attached monsters in the scene are dead. Code that reads saved progress still casts GameScene.gameData to other classes to reach fields like tileY. I want these methods and parameters named for what they do and the needless casts gone, with no change in behaviour, so the script and task code is easier to follow.

GameWorld declares its hooks for subclasses with placeholder parameter names: showMessage, showMessageBox, spawnEffect, showText, onRegionHit and setActive. The subclass GameScreen already shows what the values mean. onRegionHit passes its four ints straight to game.startStage, and they are a stage, an x, a y and a mode. GameScreen's implementation also calls them x, y, width, height, which is wrong. showText feeds text, duration, color and outlineColor into a banner. spawnEffect mirrors ScriptManager.loadScript, whose second argument is a trigger mode, not a type or an x. setActive's flag appears to control the suspended painting state.

Two names mislead readers. TaskManager calls onTriggerEnter right before removing the current task and marking its index complete, and GameScreen then grants gold and exp. So I rename it onTaskCompleted. onTriggerExit is called where a task becomes currentTask, so it becomes onTaskAccepted. getHeroState loops over the scene actors and returns 0 while any attached monster remains, otherwise 1. CommandHandler uses it for the "怪全死" query, so getMonsterClearState fits. The cast of GameScene.gameData to ProgressActor before reading tileY seems unneeded if the static type already exposes tileY. GameScreen drops similar casts, to ProgressActor for tileX and tileY and to BattleScene for exp, which suggests it does. I still want to confirm that gameData's declared type has those fields so the code compiles.

I'd rather rename the abstract methods than add new ones that forward to the old ones. Keeping both names would leave the misleading ones in use. Every override in GameScreen and every call in TaskManager and CommandHandler has to change together. I also rename GameScreen's parameters and ScriptManager's matching fields, such as script.x to triggerMode, so the names agree across files. Any other subclass of GameWorld, if there is one, needs the same renames. I still need to search the project for one.

The change should not alter behaviour. A test should check that completing a task still grants gold and exp through onTaskCompleted. Accepting a task should still reach onTaskAccepted. The "怪全死" query should still return 0 while a monster remains and 1 after all are gone. For scene 1 and scenes 33 to 40, the level index should still come from tileY plus one.